The ticket edit listener still hard-codes state codes as bare strings such as "6" and "7" in its active and closed state lists and in the closing consistency check. In one place the resolved state is written as a literal and in another as a named constant. The tree descriptor field also has an unclear name, `tttreeDescriptor`, and is used with pointless casts. Readers cannot easily tell which state each code means, and the same value spelled two ways invites drift. I want the listener to refer to states by meaningful names and use a clearly named field, with exactly the same behaviour as today.

Right now `initEtats` fills `etatsActifs` with "11", "1", "5", "2" and "6", and fills `etatsClotures` with "8", "9", "7" and `TICKET_RESOLU`. The closing check throws "statut vie et etat incohérents" when the life status is `CLOTURE` and `sf.compareTo("6") < 0`. So the resolved state appears both as the literal "6" and as `TICKET_RESOLU`. The comment in the mail notifier, which compares against "6" and now against `TicketDataSet.RESOLU`, also treats "6" as the resolution threshold. I plan to use `TICKET_RESOLU` wherever "6" is meant, and a named closed-state constant, `TICKET_FERME`, for "7". For this to be a pure renaming, `TICKET_RESOLU` must hold "6" and `TICKET_FERME` must hold "7". I still need to confirm that in their declarations, and add the closed one if it is missing.

The comparison stays a string `compareTo`, so it keeps its current lexical ordering. I am not changing the semantics of the check, only how the threshold is spelled. I am also keeping these as strings rather than moving to numeric states, because the column is read with `getString` and the sets hold strings.

For the tree descriptor, I am renaming `tttreeDescriptor` to `treeDescriptor` throughout `verifyTreeDescriptor`. I am also dropping the `(Object)` detours around the `instanceof MpAtTreeDescriptor` test and the cast. That compiles only if `MpAtTreeDescriptor` is compatible with `TreeDescriptor` as a type, which probably holds but is worth a compile check. The lookup-once guard, the `ccat` match and the error logging stay as they are.

A test should confirm three things. First, the active and closed sets hold the same codes as before. Second, closing with a state below resolved still throws and a resolved state passes. Third, level 0 is set to "ticket" only on the first call and only for a matching category.